The Javadoc and inline comments in the raid code (RaidSession, RaidServerEvents and the other raid classes) are written in Russian. Contributors who don't read Russian can't follow what each phase, timer, zone or quota means. Everything else in the codebase is in English, so the mixed languages make the code harder to review and maintain. The comments should be rendered in plain English with the same meaning, including the formulas and the edge-case notes, such as what a getter returns before the raid starts. Code behaviour must not change at all.

The raid session class has a Russian comment on nearly every member. These cover the class overview of the WAITING, COUNTDOWN and STARTED phases, the two zone size constants (27 and 54), the phase enum, the timestamp fields, and each accessor and mutator. The server events class is the same. It has a Russian class overview in a list and Russian per-handler comments for breaking, explosions, placing, spawn points and ender chests. I want all of it in English, and I don't want to touch a single token of code.

I'm not going to write fresh documentation. I'll translate each comment and keep the facts it already states, because those facts are the real contract. Before the start, bleedStartGameTime is Long.MAX_VALUE so the timer doesn't tick. The startGameTime field is -1 until the raid starts. remainingSeconds and signedRemainingSeconds return the full limit before the start. signedRemainingSeconds goes negative once bleed-out begins. bleedOutDeadline is 10 seconds after bleed-out, which matches the 200L in the code. countdownSeconds never goes below 0. allReady is false for an empty session. The quota comment has to keep its formula exactly: base × (1 + 0.3×(N−1)). requiredValue computes exactly that, rounded.

I'll check each sentence against the code it sits on, so the translation doesn't drift. partySize returns the party fixed at the start once STARTED, and the current member count before that. The comment should say so. removeMember also clears the ready flag. setReady is a no-op for non-members, so the comment says "members only". personalZone creates a zone on demand through computeIfAbsent, and "created on first use" describes that without claiming thread-safety. removePersonalZone returns an empty list when there was no zone. setDeathSnapshot stores an unmodifiable copy. For the ender-chest handler, the original says it's locked for a member of a session that has left the waiting phase. The code allows opening when there is no session or when the phase is WAITING, and I'll phrase it to match that.

I'll use the same voice throughout. Method comments will be third-person verbs ("Toggles ready", "Resets the countdown back to waiting"), and field comments will be noun phrases. I won't rename any identifier or turn any comment into something longer. This is a translation, not a documentation rewrite, and a reviewer should be able to compare each line with the original.

Other raid classes in the package probably carry Russian comments too. They need the same treatment in the same pass, otherwise the codebase stays mixed. I should also look for Russian text in log messages or user-facing strings. Those are different, though: chat text probably belongs in language files rather than being swapped inline, so I'll leave any such strings for a separate look instead of changing behaviour here.

No behavioural test applies, since the compiled output should be identical. What I can check is that the project still compiles and that Javadoc generation raises no new warnings, for example from broken {@link RaidSessionManager#tick} or {@link Phase#STARTED} references. A quick search of the changed files for Cyrillic characters will confirm nothing was missed.